In the member follow list, a member with no beans value sometimes shows another member's "乐米" amount. Rows are reused, so when the beans field is empty the old number stays on screen. A member with no beans should show an empty amount instead.

Right now, in MemberFollowDelegate's binding code, the ledou text is set only when entry.getBeans() is non-empty. In that case it parses the value as a long, formats it with NumberFormatUtils.formatNum and appends "乐米". When the value is empty, nothing touches R.id.ledou. This is an item delegate, and its holder views are probably recycled between rows. So a view that last showed one member's beans keeps that text when it is bound to a member whose beans are empty. The comment even says an empty value "skips this step", which is exactly the leak.

The fix is to always assign the field: add an else branch that sets an empty string, and update the comment to say that empty clears the text. I'm not hiding the view, because other layout may depend on it staying visible. A test should bind a row with beans, then rebind the same holder with an empty beans value and check that ledou is blank. Non-numeric beans would still throw in Long.valueOf. This change leaves that as it is.